The crash-handler setup methods in LuckyDirectionIngActivity, and in its sibling activities, are marked with home-grown annotations from the unnamed package: a null-argument marker and a permission marker for WRITE_EXTERNAL_STORAGE. These are not the annotations that Android lint and the IDE recognise, so callers get no warning when they pass null or call these methods without holding the storage permission. The screens should use the standard Android support annotations for these markers, so that the existing tooling checks the nullability and permission contracts in every activity.

Today LuckyDirectionIngActivity imports NonNull and PermissionRequired from the unnamed package. Every public crash-handler entry point carries a permission marker naming "android.permission.WRITE_EXTERNAL_STORAGE": needPermissionsForCrash, setupDefaultCrashHandler, setupCrashHandler, setupCrashHandlerAt, setupCrashHandlerAtFile and setupCrashHandlerForFile. The two File-taking overloads also mark their parameter as non-null. Nothing seems to read these annotations, so they act only as documentation. A null File still fails at getAbsolutePath, and a missing permission is not caught before the call.

I am replacing them with android.support.annotation.NonNull and android.support.annotation.RequiresPermission. Lint understands both. It will warn at call sites that pass null to setupCrashHandlerAtFile or setupCrashHandlerForFile, and at callers that do not check or request WRITE_EXTERNAL_STORAGE before calling. The permission string stays exactly the same, and RequiresPermission takes it as its value, so each annotation is a straight swap. I could keep the custom annotations and give them lint support, or write a custom lint rule, but that means more code to maintain with no benefit over the library that the activities already depend on through the support v7 widgets.

The same swap has to happen in LuckyDirectionResultActivity and LuckyDirectionActivity, which use the same pair. LuckyCarIngActivity uses differently named markers, NonNullArg and RequiredPermission, so its edit is a rename to the same standard pair rather than a direct copy. I still need to check whether other classes import the unnamed annotations. Once nothing references them, they can probably be deleted. I also need to confirm that the support-annotations artifact is on the compile classpath, although the v7 imports suggest it is. One side effect is that lint may now flag internal calls, such as setupDefaultCrashHandler calling setupCrashHandlerAt. Those callers are annotated too, so the requirement should carry through rather than raise an error.

No runtime behaviour changes. The methods' bodies are untouched, so a test only needs to confirm two things: that the module compiles, and that a lint run reports missing-permission and null-argument warnings at an unannotated call site.